The link-finding helper's public methods have inconsistent, overlapping names. Examples are findUrlSpans, find, applySpans and applyDefaultSpans. Callers can't easily tell which one to use. The wanted outcome is one consistent naming scheme, with link behaviour in message views unchanged.

In this touch handler, the touch-down and move cases call SpanFinder.findUrlSpans to get the URLSpans under the finger. The first span is stored as pressedSpan and coloured mint_2. On release, the handler first checks that the touch point is still inside the rect. It then calls findUrlSpans again and returns true when the result is null or empty. Elsewhere, the same class offers find for media paths and applySpans/applyDefaultSpans for linkifying a TextView. The naming is unclear because finder methods and linkify methods mix verbs freely.

I am settling on findSpans for the lookups, covering both the MotionEvent and mediaPath overloads, and linkify for the TextView helpers. I rename instead of adding aliases, so no stale names linger. This file only swaps the two call sites. The return type stays URLSpan[] and the null and empty checks stay as they are. Every other caller needs the same update, and the build should catch any I miss. A test should pin down that tapping a link still highlights and opens it.